The user-status manager method that returns everyone in the room, the local user included and whatever their status, is named `getUsersInRoomByOnline2`. That name hides what it returns and reads like a copy of `getUsersInRoomByOnline`. Give it a name that says what it returns, so callers such as the role screens choose the right list.

Today `getUsersInRoomByOnline2` keeps the local user and builds a status list covering every state, so people who left, refused or were busy still show up. The "2" suffix says nothing about that. It makes the method look like a variant of `getUsersInRoomByOnline`, which is what roleMemberLianMaiRefresh uses for the plain online list. I am renaming it to `getUsersInRoomWithSelf`. I am not adding a flag parameter to the online method. This is only a rename, and the behaviour has to stay exactly as it is.

Every reference has to move with it. Inside the class, `getUsersInRolesByOnline` passes this list to `filterUsersByRole`. In RoleFragment, two calls need updating: the bulk mute/camera control loop and the role host/audience split. The comment in roleMemberLianMaiRefresh names the old method and must be reworded too. Other modules may also call the old name, so I need to search the whole project for it. Since nothing behavioural changes, a compile plus the existing role-screen tests should be enough. A useful test would check that the renamed method still includes the local user and users whose status is not online.